The analysis view's voice-explanation player no longer lines up with the shared video player manager. Its loading, completion and error callbacks declare their player parameter with an unclear ExoPlayer type named `z`. That type does not match what the manager works with, so the view fails to compile against the manager's listener interfaces. The view should build and behave exactly as before, with callbacks typed to the real ExoPlayer player class.

In QbankAnalyzeView, the voice analysis playback passes anonymous listeners into VideoPlayerManager, among them PlayerLoadingListener, PlayerCompletionListener and PlayerErrorListener. Each override takes a `media` parameter typed as `com.google.android.exoplayer2.z`. The name is unclear and says nothing about what the object is. VideoPlayerManager keeps its player as a static `SimpleExoPlayer` and hands that player to the listeners, for example `errorListener.onError(player, error, null)`. The manager is also being moved to named ExoPlayer API such as `ProgressiveMediaSource.Factory`, `MediaItem.fromUri`, `LoadEventInfo` and `MediaLoadData`. Its listener interfaces therefore probably now declare `SimpleExoPlayer?`, and overrides typed with `z` would no longer override anything. I still need to confirm the interface signatures in the manager.

The fix is to type each callback's parameter as `SimpleExoPlayer?` and import that class in place of `z`. I don't want to widen the parameter to a more general type. The bodies never touch `media`, but an override in Kotlin has to match the interface's parameter type exactly. The callback bodies stay the same: they toggle loading(), finishLoading() and the voice animation views, and clear the time text. `ExoPlaybackException` stays as it is. Other callers of these listener interfaces probably need the same retyping. The useful check is compilation against the manager, plus a quick playback of a voice analysis to confirm that the loading, completion and error UI still switches correctly.